The view setup code casts every result of findViewById, even though the method is generic and already infers the field's type. These casts add noise across the codebase and trigger redundant-cast lint warnings. StickersView should bind its four child views without them.

In StickersView.initView, the layout view_stickers is inflated into this, and four fields are bound: iconView as a RecyclingImageView, newBadge and noneIcon as ImageView, and progressBar as a ProgressBar. Each binding uses an explicit cast, and one has no space after its cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every cast is redundant. Removing them changes nothing at runtime. If an id is ever bound to the wrong view class, the cast still happens, just implicitly, and it still fails when the field is assigned.

I am making the same edit in other view classes, holders and fragments in the same pass. Casts are only removable where the call result is assigned straight to a typed variable. Where a cast feeds a method call on the result, it has to stay. There is no behaviour to test here. A compile plus the redundant-cast lint check is the right verification.